When a scene is bound to a target character, that character's local transform is copied from its world transform only once, at visit time. If the node moves before apply switches to it, the character snaps back to a stale position. The switch should use the node's current placement.

Right now `visit` looks up `targetName` through the manager. When the node exists and `isZero(11)` holds, it copies the world transform into the local transform right away and remembers the scene. `apply` then only calls `switchCharacter` when `scene` is non-null. Anything that moves the node between visit and apply is therefore lost. The alignment captures a world transform that may no longer hold when the switch actually happens.

I'll keep `visit` as the place that decides whether the scene is bound, so an unresolved name still leaves `scene` null and makes `apply` a no-op. The copy moves into `apply`, just before `switchCharacter`. There I look the node up again by name and guard against null, because the node could probably be removed between the two calls. I'm not keeping a node reference from visit, because a fresh lookup reflects the current state. A test should move the node after visit and check that the local transform after apply matches the new world transform.